The activities call the shared base class and the app services through different names for the same things. One uses initialize, another onCreateView, another onActivityCreated. Presenters stop through onDestroy, stop or onPause, and screen tracking goes through onScreenResumed in one place and activityResumed in another. OrderDetailActivity should use the same lifecycle, injection, presenter and screen-tracking names as the other activities, so the screens read and behave consistently.

OrderDetailActivity injects through getAppComponent().inject(this) and builds its views in onActivityCreated. It tears down in onDestroyActivity, which calls presenter.onDestroy() and App.onScreenClosed("Main"). In onResume it calls presenter.onResume() and App.onScreenResumed("Main"). MainActivity and ChatActivity are moving to onInitView, injectDependencies, cleanup, presenter.onStart/unsubscribe, App.activityResumed/activityPaused and per-activity injector methods. This screen has to follow, or it won't satisfy the shared BaseActivity contract. So I override onInitView and cleanup, inject through getInjector().injectOrderDetailActivity(this), and call presenter.unsubscribe() and presenter.onStart(). I keep the "Main" tag and update the comment so it names activityResumed.

The setup order matters. Injection still has to run before the presenter is built, because apiInterface is read there. The "Main" name passed to activityPaused has to match the one passed to activityResumed. I'm keeping the "Main" tag rather than renaming it, because other code may key on it, and that still needs a look. The resume path registers the receiver on every resume, and I'm leaving that unchanged. The presenter interface and App also need the renamed methods. A test should check that onResume calls presenter.onStart and App.activityResumed("Main"), and that cleanup calls presenter.unsubscribe and App.activityPaused("Main").